FocusRequestCallback implements opaque internal types (f_2, l_2, k_2) with a method named j. That keeps it from working with code that expects a standard Kotlin one-argument function. It should present itself as an ordinary Kotlin Function1 lambda returning Unit, so callers can pass it anywhere a focus-change function is expected.

FocusRequestCallback is a stateless callback with a shared instance. It extends f_2 and implements l_2. Its single method j unboxes the incoming Boolean focus flag, ignores it, and returns k_2.a. The names f_2, l_2 and k_2 are unclear, and callers that work with the Kotlin function types cannot use the class directly. Sibling callbacks such as FocusSelectHandler and ClickPositionAction are moving to Lambda with Function1/Function2 and invoke. This class should follow the same shape rather than getting an adapter wrapped around it.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename j to invoke, and return Unit.INSTANCE. I'll keep the booleanValue() call, so a non-Boolean argument still fails with a cast exception. Anything that still calls j or refers to the old types probably needs to be found and updated. A test should check that invoke with true or false returns Unit.INSTANCE, and that the shared instance works as a Function1.